Presets, app settings and the intro state all end up in one preferences file. The module registers three data stores of the same type and none carries a qualifier, so each lookup gets the last one registered, which is the intro store. The "presets" and "settings" files are never opened, and PresetRepository and PreferenceFlows write into the intro file alongside PreferenceHolder. Each consumer should read and write its own file so keys cannot collide and existing data is where it is expected.

Today the module registers three singletons for h_2, built by factories 3, 5 and 7, all with a null qualifier on the root scope. DefinitionLambda's dataStore helper resolves h_2 with no qualifier, so it always returns whichever definition won the key, which is the last registered: 7, the intro store. PresetRepository (case 4), PreferenceFlows (case 6) and PreferenceHolder (case 8) therefore share one AppPreferences. The DataStores doc comment already admits that the other two stores are never opened.

I could drop the h_2 registrations and have each consumer build its store straight from DataStores. But the module is already set up with one definition per file, each placed right before the definition that uses it. The lighter fix is to give each h_2 definition a qualifier, an O6.a_2 carrying the file's name: "presets", "settings" and "intro". dataStore then takes that name and passes new O6.a_2(qualifier) to scope.c, so cases 4, 6 and 8 each get their own store. The string literals in ModuleInitializer and DefinitionLambda have to match exactly. I'll probably check whether O6.a_2 compares by value, because the lookup builds a new instance instead of reusing the one stored in the definition. The comments in DefinitionLambda, ModuleInitializer and DataStores all need updating.

Any other code that still resolves h_2 with no qualifier will now find nothing, so I need to search for those lookups. Data already written by presets or settings sits in the intro file and won't show up in the new files, so migration probably needs a look. A test should resolve all three consumers and check that they hold distinct stores, each bound to the expected file name.